The restaurant list has three related faults. If a pull-to-refresh fails, because of a timeout, a network error or an empty result, the swipe spinner keeps spinning and further pulls are ignored. So the user cannot retry once the connection comes back, and the timeout screen is not shown cleanly. Loading the next page of results jumps the list back to the top. With no network, entering an address shows the hot food tab's "no address" screen instead of the network-timeout screen. Refresh should always finish and allow a retry, paging should keep the list's position, and the offline message should be the right one.

In RestaurantListFragment, stopRefresh runs only when message 1986 is handled, after a successful load has been sorted and filtered, or in the no-token branch of refreshData. The failure paths call dissmissProgress and showNetworkErrorUI but never stopRefresh. These are the timeout case in the handler, the network-error else branch, and the branch for an empty or null item list. Since mSwipRefresing blocks a second refresh until stopRefresh runs, one failed pull leaves the SwipeRefreshLayout refreshing, and every later pull is swallowed. The fix is to call stopRefresh next to dissmissProgress in each of those paths. That keeps the rule that refresh state ends wherever the progress indicator ends.

The jump to the top comes from message 1986 always building a new RestaurantListAdapter and calling setAdapter. That resets the ListView's scroll position, and it happens on every page as well as on a fresh search. I don't want to drop the new adapter altogether, because a new search, a filter change or a refresh should start at the top. The handler needs to know which kind of result it has. The background thread that sorts and filters already has showProgress, so I'll pass it in arg1 through obtainMessage and stop using sendEmptyMessage. When arg1 is 0 and listPage is past 1, the existing adapter already wraps mHandleItems, which has just been refilled, so notifyDataSetChanged is enough. Everything else still gets a new adapter. The comment that tells callers to reread mListViewAdapter after this message should stay, since the field is still replaced in that branch. I should also check that a pull-to-refresh or a new search resets listPage to 1 or shows progress. Otherwise a refresh could take the notify path and keep a stale scroll offset. That is probably handled already, but I need to confirm it.

For the offline case, the branch that finds no network after an address is entered calls noAddress(true) on mHotFoodFragment. That is probably what brings up its home_no_address_layout even though an address now exists. Passing false there should hide it, so only the network-timeout layout shows. I still need to check what noAddress does with its argument.

The test's swipe gesture becomes a small pull helper, so the refresh scenario can pull twice. For the failure pull I'll point the dalderel.api system property at a local port nothing listens on. The test then waits until swipe.isRefreshing turns false and checks that network_timeout_layout is visible. The property goes back to server.url() in a finally block, so a failure cannot leak into later tests. A second pull must start refreshing again, which proves the lock was released, and when it finishes the timeout layout must be gone.

For paging, after 23 names are loaded I'll assert that getFirstVisiblePosition is above 0, which fails if the adapter is replaced. In the no-connectivity test, entering an address must show network_timeout_layout and hide the hot food fragment's home_no_address_layout, before mobile data is restored and the address is entered again.